The enquire-link check in SmsJobsTest is brittle. It pads the awaited text with spaces so the PDU name can be matched with a trailing space, which depends on how the received text ends. The test should instead confirm plainly that the SMSC received an enquire_link PDU, wherever it appears.

Right now the test waits for an "smsc received" event using the filter "enquire_link " with a trailing space. It then appends a space to the result and checks that it contains "enquire_link ". The space is there to tell enquire_link apart from longer names such as enquire_link_resp. But the space-padded filter probably fails to match when the received text ends right at "enquire_link", and the padded contains() check is awkward to read. I'll pass the plain "enquire_link" to await, split the returned text on spaces, and check with Arrays.asList(...).contains that one whole token equals "enquire_link". That keeps the exact-name match, because enquire_link_resp is a different token, and it no longer cares whether the name ends the line or sits in the middle.

This needs a java.util.Arrays import. I still need to look at how await applies its second argument, because dropping the trailing space may let it return an earlier line that only contains enquire_link_resp. If that happens, the token check fails loudly instead of passing by mistake. The test should show that toggling EnquireLinkEnabled and expiring the timer makes a bare enquire_link token appear. A resp-only line must not satisfy it.